On the reset/clear page, the power-off and power-reboot animation slots are exposed by the layout binding only as plain View fields. The code that drives the reset page can't hand them to the installer's Lottie animation helper, which expects LottieAnimationView. So the power-off and reboot animations can't be played, paused or stopped from the page without casting. The binding should expose these two slots with their real animation-view type, so the reset page can play the device's power-off and reboot animations directly.

Right now JtS1ResetClearLayoutBinding declares lavPowerOff and lavPowerReboot as View. Its private constructor takes them as View, and the bind lookup assigns the results of ViewBindings.findChildViewById for R.id.lavPowerOff and R.id.lavPowerReboot to View locals. Nothing else in the binding depends on that type. The other fields (btnReset, titleBar, ivResetImg1, ivResetImg2) already carry their concrete types. The problem is that the animation helper's preparePowerOff, playPowerOff, prepareReboot and playPowerReboot all take a LottieAnimationView. With View fields, every caller on the reset page would need a cast.

I'll type the two fields, the matching constructor parameters and the two locals in the bind method as LottieAnimationView, and import com.airbnb.lottie.LottieAnimationView. Because findChildViewById is generic, the typed locals need no explicit cast. The null checks that break to missingId stay the same. I'd rather fix the binding than cast at each call site, since the binding is meant to reflect the layout. This only holds if the layout for this page really declares those two ids as LottieAnimationView. If it doesn't, inflating would fail with a ClassCastException, so the layout XML still needs a look. The binding should probably stay consistent with whatever the layout declares.

Callers that only used these fields as View keep working, because LottieAnimationView is a View. A test should inflate the reset/clear layout, bind it, and confirm that both fields are non-null LottieAnimationView instances. It should also check that passing them to the helper's power-off and reboot calls makes the views visible.